The document-ready screen is out of step with the rest of the module's screens. It is public, it emits the generic shared event type rather than its own events, and it still calls the old forms of the screen scaffold, test tagging, animation and footer button APIs. Other screens are being moved to the new scaffold parameters and made internal. This one should follow so the module builds against the new shared components and doesn't expose it as public API. Behaviour should not change: system back and cancel both report the back event, and the screen-shown event still fires once on entry.

Today DocumentReadyScreen is a public composable that takes a HelpScreenState and reports through the shared ScreenEvent type. It sends OnBackButtonClicked from a BackHandler and from the cancel button, sends OnScreenShown from a LaunchedEffect keyed on Unit, and OnNextButtonClicked from the primary button. It builds its layout through OrcaScreen using screenTag, topBarTitle and content. It tags each list row with withTestTag, passes the Lottie asset as assetPath, and renders the footer from resolved button text via primaryButton and CancelButtonWithText.

Other screens have already moved. BirthplaceScreen, PoaDocumentTypeScreen and the new SelfieIntroScreen all call OrcaScreen with screenName, title, body and footer, and they are marked internal. So this file probably fails to compile against the new scaffold signature. It also leaks as public API. The minimal fix is to rename the arguments at each call site and keep the layout itself untouched.

For events I'm giving the screen its own DocumentReadyEvent, with the same three cases, instead of the generic ScreenEvent. That matches how SelfieIntroScreen and PoaDocumentTypeScreen use screen-specific event types. I'm keeping the callback name onEventSent so callers only change the type. The row modifier becomes tag, and the animation argument becomes raw. The footer switches to primaryButtonIntent and CancelButtonWithIntent, fed from state.primaryButtonIntent and state.cancelButtonIntent. That means HelpScreenState, or whatever state this screen actually receives, needs those intent fields. Its producer, the view model that handles these events, and any previews or tests still referencing ScreenEvent or the old text fields also need updating. I still need to look at what those are. Keeping the cancel path and BackHandler both on OnBackButtonClicked preserves the single exit handler.

Tests should pin down a few things. A back press and a cancel click each emit DocumentReadyEvent.OnBackButtonClicked exactly once. The primary button emits OnNextButtonClicked. OnScreenShown fires once per entry into composition, not on recomposition. Rows stay findable by the listItem tag with their index, so existing UI tests using the tag keep working after the modifier rename. The "document_ready" screen name should also remain unchanged for anything keyed on it.